The hand-written view binding classes for inquiry screens, such as AIInquiryDetailActivity's, rely on lookup and click helpers from an `unnamed` package instead of the ButterKnife runtime they are written against. That leaves the bindings tied to helper code outside the library, which is fragile to build and maintain. The bindings should depend only on ButterKnife's own runtime helpers. Every screen should keep binding the same views by the same ids, with the same error text naming each field.

AIInquiryDetailActivity_ViewBinding implements butterknife.Unbinder, yet it fills tablayout, viewPager, tvSex, tvAge and tvDate through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, the id, a quoted field description and the expected class. ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, so I can switch the import and the call sites without changing anything else. I could keep the `unnamed` helpers and only move them into a real package, but that keeps a private copy of code the library already provides. Using the library also matches the `Unbinder` these classes already implement.

This class has no click targets, so it needs only `Utils`. Other binding classes also need their `ClickListener` replaced by `DebouncingOnClickListener`; the `doClick` overrides there already fit that type. StartReserveInquiryActivity currently uses `findViewAsType`, and I am moving those lookups to `findRequiredViewAsType`. That turns a missing id into a binding failure, so those layouts should be checked to make sure each id exists. I also need to search the rest of the project for any remaining `unnamed` imports before those helpers are dropped. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type.